DWRAccess search methods, getSearchHits and getSearchHitsBooks, have no test that shows how a hit looks. No test checks how INMH hits and book hits come out through their DWR templates. None checks that a partial book term matches as a prefix, or that an empty book term returns nothing. A test should pin these down against a real, freshly written index so that regressions in rendering or matching show up.

The DWRAccess tests cover only the book title and data lookups, not the search hit methods. To test getSearchHits and getSearchHitsBooks I need real indexes. HMIndexSearcherTest.build() already lays out a web root under target with an INMH page titled "Linear Equation" and inserts a book "Geometry Voyages" under textcode srchtest. It then points BelroRiaProperties at target/search-index and runs SearchProcess.main to write all six indexes. I reuse that static builder rather than duplicating the fixture. After building, I call BelroriaFlusher.flushAll so that no cached searcher or data from earlier tests survives.

The test should pin down three things. The first is the exact HTML of the first INMH hit for "equation", including its link and summary div. The second is that "voyag" matches "Geometry Voyages" as a prefix and renders as a book_hit linking to the book index page. The third is that an empty book term yields an empty array, not everything. At the end I reset properties with BelroRiaProperties.getNewInstance() so later tests don't inherit the test web base and index directory.